Waiting jobs come back from the job manager with only their id and type filled in. The scheduler and the job handlers also need each job's creation time and parameters, so they work from incomplete data. The list of waiting jobs, both WAITING and WAITING_ERROR, should carry the full job rows.

Today getWaitingJobs builds a status array of WAITING and WAITING_ERROR. It returns whatever getJobIdByStatus(-1, statuses) gives back. That lookup fills only the id and type of each Job.JobData. Callers such as the scheduling and the handlers read the creation time and the parameters, and on these objects those fields are probably null or default. The cause is that an id query is being used as a full load.

I keep the status query as it is to pick the candidates. I then take their ids and load the complete rows through the adapter's job get method with a String array. Changing getJobIdByStatus itself to return full rows would also affect its other callers, which still needs a look, so I leave it alone. A row can vanish between the two calls, for example a job that gets deleted, and get may give null for it. I filter nulls out with Objects.nonNull. This needs imports for Arrays and Objects. A test should put waiting jobs in both statuses and check that the returned entries have their creation time and parameters set. It should also check that a job missing from the second read is simply left out.